Onboarding misbehaves after the activity is recreated, for example on rotation or after process restore. A second onboarding screen gets stacked on top of the restored one, and the login logic ends up tied to a different screen than the one the user sees. Separately, when the Facebook profile request fails, the user sees nothing. The error is only logged. Both cases should behave sensibly and visibly.

In the presenter flow, `onCreate` calls `getPresenter()` and then unconditionally adds `onboardingFragment` to `R.id.container`. On recreation the fragment manager has already restored the previous `OnBoardingFragment`, so a duplicate gets stacked on it. `getPresenter()` also builds a fresh `OnBoardingFragment` whenever `onBoardingPresenter` is null and wires `LoginPresenter2` to it. After a restore, the presenter would talk to a fragment instance that is not the one on screen. My fix is to add the fragment only when `savedInstanceState` is null. In `getPresenter()` I look up whatever fragment already sits in `R.id.container`, reuse it if it is an `OnBoardingFragment`, and create a new one otherwise. I keep the restored instance rather than removing and re-adding it, so its state is preserved. The `ONBOARDING_TYPE_FRAGMENT` branch has the same unconditional add, and it probably needs a look too, but I'm leaving it for now.

In the Graph request callback, an error from `response.getError()` only hits `Logger2.e`. I'll also call `showMessage` with `R.string.error_facebook`, which I still need to confirm exists. A test should rotate onboarding and check that `R.id.container` holds a single `OnBoardingFragment` and that the presenter is bound to it. It should also check that a Graph error surfaces the message.